The Koin definition object that builds HandleGatewayAndroidAdResponse, GatewayAdResponseHandlerDefinition, is written against unreadable short names. Its parameters are typed as y5.a_2 and v5.a_2, it looks up dependencies with scope.e, and it resolves the dispatcher through h0_2 and c_2. Nobody reading it can tell it is a Koin factory taking a scope and parameters, or which dispatcher it pulls. It should read in terms of the real Koin and coroutines types, matching the other definition files being cleaned up the same way. Its behaviour must stay exactly the same: the same fourteen dependencies, in the same order, with the same tag.

GatewayAdResponseHandlerDefinition is a function object over a scope and a parameters holder, and it returns HandleGatewayAndroidAdResponse. Both its factory method and its invoke override take the types y5.a_2 and v5.a_2. The body makes fourteen positional scope.e(Class, qualifier, parameters) calls. Only one of them carries a qualifier: h0_2::class with c_2("default_dispatcher"). The rest pass null for both trailing arguments. The code works, but the names hide what it is, so the Koin wiring can't be reviewed.

The fix is to say what these things are. The scope is org.koin.core.scope.Scope and the parameters are org.koin.core.parameter.ParametersHolder. The lookup is Scope.get, the dispatcher type is kotlinx.coroutines.CoroutineDispatcher, and the qualifier is org.koin.core.qualifier.StringQualifier. I'm matching the sibling definitions, DiagnosticEventObserverDefinition and HeaderBiddingTokenProvider, which get the same treatment. I'll keep the fully qualified Scope and ParametersHolder in the signatures as they do, rather than adding imports. I could also reshape this into a Koin DSL factory block or use reified get<T>(). I won't, for two reasons. It would change more than the names, and the existing comment says the order is positional and must mirror the constructor, so keeping the explicit three-argument get calls keeps that one-to-one mapping easy to check.

The part that needs the most care is the dispatcher argument. It has to stay in the fourth position, and the tag string "default_dispatcher" has to stay exactly as it is. A typo or a switch to another dispatcher tag would resolve the wrong binding, or none at all, at runtime, not at compile time. Every other argument has to keep its null qualifier and null parameters, and the order must stay the same. That order runs from AdRepository through OpenMeasurementRepository, with AdPlayerScope next to last. The comment about untagged bindings still holds and needs no edit. The parameters argument is still passed along to the factory method and still unused, which is fine.

Elsewhere, the module that registers this definition is probably the new app.di file. It needs a look to confirm it refers to these objects by type and that the Koin and coroutines dependencies are on the classpath. Any remaining users of y5.a_2, v5.a_2, scope.e, h0_2 or c_2 in other definition files need the same update. Otherwise the build mixes the two vocabularies, and the types may not line up.

For testing, I'd start a Koin module in a test that has the fourteen bindings, with the dispatcher registered under StringQualifier("default_dispatcher"). Then I'd check that invoking the definition returns a HandleGatewayAndroidAdResponse and receives the dispatcher with that tag. A second case should show that leaving out the tagged dispatcher makes resolution fail. That pins down the one qualified lookup, which is the part most likely to go wrong.